On the web page screen, tapping the toolbar's back arrow reloads the page instead of leaving the screen. The back arrow should take the user away from the page, and only the error view's retry button should reload it, so users can actually exit the screen.

In the binding's onItemClick, both click sources call webModel.onRefresh(). Source 1 goes through the Refreshable type and source 2 through AppBaseCallbacks. WebViewFragment overrides onRefresh to clear the error and loading flags and reload the location-based URL. That override is what the back arrow ends up calling, so it reloads. The base onRefresh probably handles leaving the screen, which is why overriding it was the mistake. I move the reload into an onRetry override on the fragment and point click source 2 at onRetry. Source 1 keeps calling onRefresh, which the fragment no longer overrides, so it falls through to the leaving behaviour. I extend the comment to record which source does what. Both sources still do nothing while no model is set.

onLocationUnavailable posts ::onRefresh to the web view. That would now navigate away instead of loading the plain address, so it has to post ::onRetry. The test should click the toolbar's single ImageButton after the page loads and wait until the web view is detached from the window. That proves the arrow leaves the page rather than reloading it.